The view models push values into their LiveData holders through an unclear one-letter method, `j`, and some use an unclear holder type. Readers can't tell at a glance what these calls do. These writes should read as standard LiveData updates so the code is readable and maintainable.

In LanguageSelectionViewModel, the constructor publishes whether the language prompt should show. It does this by calling `j` on `showLanguagePromptView` with the negation of the stored LANGUAGE_SELECTED flag. `setLanguage` stores the language and marks LANGUAGE_SELECTED true, then calls `j` on `languageData`. The name `j` is unclear, and the same pattern appears in the login view models, MainViewModel and the bookmark and author view models. Some of those also use an opaque `e0_2` type and a custom coroutine launcher. So this is a project-wide rename to the standard `setValue`, `MutableLiveData`, and kotlinx `BuildersKt.launch` with the viewModelScope.

I'm choosing `setValue` over `postValue` because the current calls probably write synchronously and have to stay synchronous. The values and the ordering of the preference writes stay the same. Callbacks from SSO may arrive off the main thread, and that still needs a look. A test should check that the prompt shows only until `setLanguage` runs, and that `languageData` then holds the chosen language.